The app has no bookkeeping feature: users cannot record daily income and expenses or see what they earned, spent and have left for a month. A 记账 screen is wanted, reachable from the main page, with entries stored on the device so they survive restarts.

Today DyApplication only keeps the application context, the share API and some static user state. Nothing in the app owns a local database, so there is nowhere to keep account entries. The new account screen and its add/edit dialog call static helpers such as MyDatabaseHelper.queryDetailsByYearMonth and insertDetail. Those helpers need one SQLiteOpenHelper instance reachable from anywhere. I'll create it once in onCreate, right after appContext is set. I'll name the file "xiaohuaguanjia.db" at version 1 and hold it in a public static field, databaseHelper, next to the other static application state.

I'm choosing this over opening a helper inside each activity because the helpers are static and the dialog has no natural owner. One shared instance also avoids contention between helpers. Because the field is only set in onCreate, anything touching the database must run after the application starts. A Robolectric test should pin this down. It should add an expense through the dialog and see the row and totals. It should also insert an entry directly and check that editing it keeps its date.